In the default branch of PlaybackCompletionListener, the code that relabels the play button on CreateRingtoneFragment after playback ends goes through unclear single-letter members (`p_2`, `E`, `q`). It should read in the normal Fragment terms: the fragment's view and string lookup. The behaviour should stay the same.

When playback completes and the target is not one of the other cases, the default branch casts `target` to CreateRingtoneFragment. It looks up R.id.play in the fragment's root view and, if it is there, sets its text to the play_ringstone string. As the comment there says, no player is released. The trouble is that this goes through unclear names: a type `androidx.fragment.app.p_2`, a field `E` for the root view, and a method `q` for string lookup. Nobody can tell from reading it that this is just "fragment view" and "getString".

I will type the local as `androidx.fragment.app.Fragment`, use `mView` for the view, and call `getString` for the label. I keep the null check on the play view, since the view can be gone when completion fires late. That check does not protect against `mView` itself being null, and the change leaves that as it is. `mView` has to be reachable from this package, so that still needs a look. Other code that uses these members probably needs the same renaming. A test should check that completion changes the button label to play_ringstone, and that nothing happens when the play view is missing.